The order-entry utilities can copy a single leg, but nothing builds a whole new order from something the user already has. The bracket ticket and the curve analysis both need this. They need to duplicate a ticket's order, optionally on the opposite side or as a closing trade. They need to rebuild an order from a placed order's status, optionally to close it. And they need a closing order for a set of held positions. Each caller should get the same leg actions, so one shared place in the utility should produce them, with no prices carried over.

Right now the utility has a helper that copies one leg's security, action and quantity into a fresh leg. Nothing works at the level of a whole order, and nothing turns an action into its opposite or into a closing action. Callers that want "close what I hold" or "reverse this ticket" would each have to write their own mapping over the four actions. The managers these tests exercise clearly expect one shared source for that.

I want one private action function to carry all the logic, with the public builders kept thin. It works from two booleans, reverse and closing. A leg buys when the action's position type is long, unless reverse is set. It stays opening only when the original action opens and closing is off. With neither flag, clone gives back the same action. With both, BUY_TO_OPEN becomes SELL_TO_CLOSE. Closing alone keeps the side, so BUY_TO_OPEN becomes BUY_TO_CLOSE. The doc comment has to say plainly that it is the two flags together that turn a buy-to-open into a sell-to-close. For a placed order, closing means both reversed and closing, so the status builder passes closing into both flags. For positions there is no action to start from. A long position gets SELL_TO_CLOSE, a short one BUY_TO_CLOSE, and the leg takes the position's full quantity. I add a small createLeg helper so none of the three builders repeats the setter calls. I leave the existing single-leg copy as it is.

I copy no prices or cost on purpose, because a reversed or closing order needs fresh pricing. Clone keeps the order type and the time in force. The status builder keeps only the order type, because I don't take time in force from a status. An empty leg list or position list simply gives an empty order. Leg quantities are copied unchanged, so ratios carry through. Any later scaling is the job of the new multi-leg quantity helper in QuantityMutationUtil.

A test should pin down the whole action table for clone: all four actions under every combination of the two flags. It should check that the status builder both reverses and closes when closing is set, and leaves actions untouched when it is not. It should confirm that long and short positions map to the right closing action with their quantity. It should also check that order type and time in force carry over while price stays unset.